Several public image-loading methods have misleading parameter names. `radio` is used where a corner or blur radius is meant. `showLodingId` is misspelled. In `displayResourceStates`, the last argument is named `showFailId` even though the engine treats it as the loading placeholder. Generic names like `engine1`, `paramContext` and `mImageView` also appear in signatures. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. I'd like these parameters named for what they actually mean, with no change in behaviour, so the API documents itself.

Right now `ImageLoader` is a thin facade that forwards every call positionally to a static `ImageLoaderEngine`. The parameter names at both layers have drifted from their meaning. `displayRoundedUrl` and `displayBlurredUrl` take an `int radio`, but it ends up in `RoundedCorners` and `BlurTransformation`, so it is a radius. `displayResourceStates` forwards its last two arguments to `loadImageWithLoadingAndFailure`, and the comment there says the engine's order is errorResId, loadResId. The fourth argument, `failedId`, fits that. The fifth, `showFailId`, really lands in `loadResId`, so the name contradicts its role. `displayResourceWithStates` has the typo `showLodingId`. The setter uses `engine1`, and the engine side uses `paramContext` and `mImageView`.

Because Java binds arguments by position, I can fix this purely by renaming. I'll use `radius`, `loadingId`, `showLoadingId`, `newEngine`, `context` and `imageView`. I'll keep every forwarding call and every Glide chain untouched. I'm not reordering parameters or adding overloads, because that would silently change what existing callers get.

The rename has to be consistent across `ImageLoader`, the `ImageLoaderEngine` interface and `DefaultImageLoaderEngine`, so the declaration and its implementation read the same. While I'm doing a naming pass, the `setVisitorMode(boolean hasPRemindStart)` parameter in `AppPreferences` is clearly a copy-paste leftover, and `hasSet` fits it. Any other engine implementations should get the same names, and that still needs checking. Kotlin callers cannot use named arguments against these Java methods, so no search for that is needed.

One thing stays open. In `displayResourceWithStates`, the fourth argument is now spelled `showLoadingId`, but per its own comment it still feeds `errorResId`. That mismatch needs a separate look rather than being folded into a rename.

For tests, a mock engine should confirm that each facade method forwards its arguments in the same positions and with the same values as before. In particular, `displayResourceStates` should pass `failedId` then `loadingId`, and the radius should reach `loadRoundedImage` and `loadBlurredImage` unchanged.